Keyboard text operations that must not overlap are serialized through a generic serial-runner type whose name does not say what it guards. Callers such as the language-change handler should instead hold a keyboard-specific text-operation mutex, so that the intent stays clear and the code stays consistent across the keyboard code.

LanguageChangeHandler keeps a `serialRunner` field typed as SerialRunner and takes it as a constructor parameter. It passes it along with the language ValueStates, the engine state and the layout state. Other holders of the same object are being retyped to KeyboardTextOperationMutex: ImeCommandHandler, both ActionGuard constructors and ProcessStateCollector. This handler has to follow, or it could not accept or forward the instance those callers now hold. ActionGuard still reads `queue` from the retyped object and refreshes it. That suggests the new type keeps the same members, so I only need to change the declared type here. Keeping the field name `serialRunner` keeps the edit small and leaves every use inside this class untouched.

I still need to check the code that builds LanguageChangeHandler and whatever it hands the field to, so that nothing still expects SerialRunner. The `ImeTestCommand` field renames in ImeCommandHandler are a separate part of the same change. A test should pin down that a language switch still runs under the shared lock and does not overlap other text operations.